BufferPool still calls `prefs.PreferencesProvider` and `telemetry.ConfigReader`. The rest of the codebase is moving to a single preferences helper and a single online-config accessor. This class should use the same shared entry points as the other callers. That keeps it consistent and lets the old helpers be retired. The domain caching and the "cj_domain" switch must keep behaving exactly as they do now.

There are two outside calls in BufferPool. When a non-empty domain answer arrives, it fetches SharedPreferences through `PreferencesProvider.get` on the app context, null-checks the result, and commits "cache_domain". `isDomainDisabled` reads "cj_domain" with default "0" through `ConfigReader.getString`. It sets `domainFlag` to 1 when the value equals "1" ignoring case, and it only reads when `domainFlag` is below zero. Other classes, such as the analytics handler and the new report-policy test, already use `store.PreferenceHelper.getPreferences`, and the config accessor lives under `app.telemetry`. That is why I am switching to `PreferenceHelper.getPreferences` and `OnlineConfig.getValue`, rather than keeping thin adapters that forward to the old names.

The call shapes stay the same: context in, SharedPreferences out, and context, key, default in, String out. The null check, the commit, the lazy caching of `domainFlag` and the `synchronized` on `isDomainDisabled` therefore stay as they are. I still need to check two things. First, that `getPreferences` returns the same preferences file, so that values already stored under "cache_domain" are still found. Second, that `getValue` honours the default the way `getString` did. Any other users of the old classes need a look too. A test should check that "cj_domain" = "1" (any case) disables the domain, that the default "0" does not, and that a received domain is written to "cache_domain".